Several Robolectric test classes each build their own validateTrade request against the stub trade server, with the client code, validity and symbol encoding copied by hand. Several also carry identical code for finding the most recently added popup window. The copies already differ in small ways, and every new screen test would add another. I want one shared way for tests to place an order and to reach the latest popup, so the screen tests stay short and consistent.

TestSupport already offers call, logIn, startServer and waitUntil. Order placement, though, lives in each test: NetPositionsActivityTest has a marketOrder helper that escapes the symbol with symbol.replace(' ', '+'), OrderReportActivityTest has placeLimitBuy with the symbol and quantity fixed, and ReportsActivityTest writes the full query inline. NetPositionsActivityTest and ReportsActivityTest also each hold the same private latestWindow, which pulls ShadowWindowManagerImpl out of the activity's window manager and returns the last view. I'll move both into TestSupport as public static helpers and delete the copies.

placeOrder takes symbol, operation, qty, price and orderType. clientcode=C1001 and validity=Day stay fixed because every caller uses them. Price is a String, so callers can pass "0" for market orders or a limit value such as "70000" unchanged. The reply body is returned so tests can assert on it. For the symbol I'll use URLEncoder with UTF_8 in place of the space replace, which also covers other reserved characters. The copies also send macip=x&IsModify=false. I plan to drop those, but I still need to check that the stub's validateTrade does not require them. latestWindow assumes at least one window exists and fails on an empty list, which is fine because it is only called after a popup opens. Each caller must switch to the shared helpers. The tests should still show the same outcomes afterwards: the net-position MTM figures and the 492117.50 cash margin.